The upgrade check in UpgradeCheckTask compares the installed version name with the server's version string character by character. That works for "1.2" against "1.3", but it gets multi-digit parts wrong. For example, "1.9" against "1.10" sorts the wrong way, so users on 1.9 are never offered 1.10. The check should compare versions by their numeric dot-separated parts. Separately, writeFileSdcard leaves the output file stream open if the write fails, and the file should always be closed.

Today the check reads "vesion" from the JSON and calls oldversion.compareTo(Newversion) against ApkHelper.apkInfo.versionName. String.compareTo is lexicographic, so "1.10" sorts before "1.9". That means a release that bumps a part past one digit is silently not offered. The comment above the check even states that the comparison is character by character, so the comment has to change along with the logic.

I'll write a small private static helper that splits both strings on literal dots and walks up to the longer length, using "0" for a missing part so "1.2" equals "1.2.0". Each part is trimmed and parsed as a long. If either side fails to parse, for suffixes like "1.0-beta", I fall back to string comparison for that part only, rather than throwing into the surrounding catch and losing the check. I'm not pulling in a library for this, because a hand-rolled loop is enough for these version strings. The caller still only tests for a result below zero. Tests should cover "1.9" vs "1.10" (negative), "1.2" vs "1.2.0" (zero), "2.0" vs "1.99" (positive), and a non-numeric part that falls back to string order.

In writeFileSdcard, fout.close() only runs if write succeeds. I'll wrap the write in try/finally so close always runs, and keep the outer catch that prints the stack trace. I'm not switching to try-with-resources because I'm not sure what Java level the project targets.